When a network request fails and the Throwable has no message, the app crashes with a NullPointerException inside the failure callback. That happens because the code force-unwraps t.message before showing a toast. The edit-profile screen and many other screens and fragments have this problem. Instead of crashing, the app should show the user a generic error message.

Each Retrofit onFailure callback in EditprofileActivity checks isVisible, calls setDialog(false) and logs the request. It then calls toast(t.message!!). Throwable.message is nullable, and some failures may carry no message, so the non-null assertion throws. The crash then comes from inside the very handler meant to deal with the error. This screen has four such callbacks, and I should fix all of them.

The smallest fix is an elvis fallback to a fixed string, "Something went wrong". I could fall back to t.toString() or the class name, but that would show raw internals to users. The same pattern repeats across many files, including the callback classes and the e.message!! calls in catch blocks. It probably also appears in files I haven't checked yet, so I'll use the same literal everywhere and search the project for any remaining message!! uses. Where old comments describe the !! risk, I'll remove them. A test should run onFailure with a Throwable whose message is null and confirm there is no crash and the fallback toast appears. It should also check that a non-null message is still shown unchanged.